Opening a recipe's editor from the manage view loses tag inputs. When a recipe takes an item tag, such as iron ingots in pressing, zinc in brass mixing or planks as the deploying tool, the editor fills in the tag's first item as a plain item. Saving then quietly narrows the recipe to that one item. Tag inputs should load as the tag, marked as a tag.

Separately, a recipe whose fluid ingredient names a tag with no fluids in it, such as `c:milk` in a plain pack, should still open its editor. That fluid should load as empty and the rest of the recipe should load normally.

Today every editor's `loadFromRecipe` reads an input the same way. It calls `getItems()` on the `Ingredient`, takes the first stack, looks up its registry key and sets `isTag` to false. Cutting, crushing, milling and haunting all follow this pattern, and so does the deploying tool through `getRequiredHeldItem()`. The milling comment even states it outright: the input is kept "always as a plain item". So a recipe written with `{'tag':'c:ores/iron'}` reopens as whatever item that tag resolves to first. A round trip through Edit and Save rewrites the recipe to a narrower one without telling anyone.

The cause is that `getItems()` has already expanded the tag into stacks, so the tag identity is gone by the time the screen looks at it. The ingredient still carries its values, though. I want one shared helper in `BaseScreen` that walks `ingredient.getValues()` and returns the location of the first `Ingredient.TagValue`, or null when the ingredient only lists items. Each screen then uses the tag id and `isTag = true` when there is one, and falls back to the first item's key otherwise. I considered guessing a tag by matching the resolved stacks against known tag contents. That is ambiguous, because many tags share members. It would also be slow, and the values already say exactly what the JSON said.

There are edge cases. I keep the existing `stacks.length > 0` guard, so a tag that currently resolves to no items still leaves the input unchanged, as before; widening that is a separate decision. An ingredient mixing item and tag values loads as its first tag, which is the best single-field view the editors can give. For deploying, `toolIsTag` is now set from the tag lookup even when the stack array is empty, while `toolItem` is only written when stacks exist. That seems acceptable, but I should check it does not leave a stale item id marked as a tag. The milling comment needs rewording to describe the new behaviour. The screens that are not shown here, such as pressing, mixing, polishing and sequenced assembly, probably need the same treatment wherever they read an item input.

The fluid side is related. Mixing, compacting and filling, including a filling step inside sequenced assembly, can take a `fluid_tag` ingredient. When that tag holds no fluid, as `c:milk` usually does unless some mod fills it, the loader probably assumes at least one fluid stack and fails. The editor then never opens. I need to look at each fluid load path and make an empty match load as no fluid, so the sugar input and bread output still appear.

For tests, the manage test's table of expected fields should change so that pressing shows `"c:ingots/iron" [Tag]`, brass mixing shows `"c:ingots/zinc"` and deploying shows `"minecraft:planks" [Tag]` for the tool. The other rows, whose inputs are plain items, stay as they are, which pins the fallback. A new parameterised test should write a mixing, compacting, filling and sequenced-assembly recipe with `{'type':'fluid_tag','fluid_tag':'c:milk','amount':250}`. It then opens Edit and asserts the right screen opened and still contains `"minecraft:sugar"`. The editors test for the tag-input types can also reopen the saved recipe and expect the tag field and `[Tag]` button back.

Other tests may move with this. The deploying screen's Save comment describes the pending row differently, which suggests Save behaviour around pending rows is being adjusted elsewhere. I should update the client-join expectations to match whatever the add row does after a commit, rather than assume the old behaviour holds.